Several account-preference paths misbehave on edge inputs. Saving a null preference value throws instead of clearing the key. A null access token passed to the IdP extraction crashes with an exception the decode handler does not catch, instead of being ignored. When the access-token rate limiter refuses a request, the caller gets a failure callback but the lookup still runs, so it may also get a result. Updating the refresh token should also store the account with a current id token. Each path should handle these cases cleanly.

The generic save helper in IdscPreference switches on the value's type: String, Long, Boolean and Int each get a put, and anything else throws, including null. Callers that want to clear a setting have no way to do it through this helper, so I give null its own branch that calls editor.remove(key). The other types keep their current handling. In saveIdpFromToken, the accessToken!! assertion throws a NullPointerException, which the DecodeException catch does not handle, so it escapes. Returning early through accessToken ?: return treats a missing token the same way as an undecodable one: nothing is saved and nothing escapes. I avoid widening the catch, because a broader catch could hide real failures.

In getAccountAccessToken, the rate-limiter check calls onFailure but does not stop. Execution falls through to the shared-cache check and the request path, so one call can probably reach both onFailure and a success callback. Adding a return right after onFailure makes the refusal final. A test should drive the limiter past its threshold and check that only onFailure fires, and that neither the cache nor the request manager is touched.

Where the refresh token is updated, persistAccount() is called after oidcTokenInfo.refreshToken is set. I replace it with a coroutine on scope that first sets oidcTokenInfo.idToken from getIdToken() (empty if null) and then calls accountManager.saveAccount when account is present. That way the saved record carries a current id token along with the new refresh token. Whether persistAccount is still used elsewhere, and whether running this save asynchronously races with other writers, still needs a look. Tests should check that a null save removes the key, and that a null token leaves the stored IdP unchanged.